The DES decryption helper has a couple of small bits of noise. The decrypt method stores its result in a temporary variable only to return it, and the hex-to-binary loop casts characters to int before calling Character.digit. This is a readability cleanup with no intended change in behaviour.

The decrypt path initializes the cipher in DECRYPT_MODE, runs doFinal on the bytes produced by hextobin, wraps the plaintext in a String held in a local str, and returns it. The local adds nothing, so I can return the new String directly. In hextobin, each pair of characters is turned into a high and a low nibble with Character.digit(..., 16), and each charAt result is first cast to int. That cast forces the int code-point overload. Passing the char picks the char overload instead, and for ordinary hex characters both give the same digit value.

I'm leaving everything else alone. That includes the default-charset String constructor, the length handling and the check for invalid digits that runs when high or low is negative. Changing any of those would alter behaviour, and this cleanup should not. A round-trip test should still produce identical plaintext. A test should also confirm that upper- and lower-case hex decode the same, and that a non-hex character still goes down the invalid-digit branch.